The arm-wrestling game's views load their images through a graphics framework that goes by three package names and two loading-method names. The multiplayer right-hand wrestler view still uses the old package and the old texture-loading call, so it no longer matches the rest of the game. I want every screen and view to use one framework package and one loading method. Each view must still load exactly the same images, at the same sizes and in the same order as now. Until this is done the project is split and will not build cleanly as a whole.

MultiplayerRightGuyView keeps all its state in statics. Its loadImages method is guarded by imagesLoaded, so it loads only once. It loads the torso from the name passed in, nine arm frames from multiplayer/rightGuy/arm0.png to arm8.png, and seven head frames. All seven head frames are loaded from head4.png. Each image is requested as ARGB4444. The arm frames pass armHeight before armWidth, and a comment notes that this is the opposite order to RightGuyView. The class imports Graphics, PixelFormat and Texture from framework.graphics and calls newTexture on Graphics.

The trouble is that the project has drifted. RightGuyView uses the same framework.graphics package and newTexture. TextSlider and Button import from framework.core and call newImage. DifficultySelectScreen imports from engine.framework and also calls newImage. These are three views of the same abstraction, and they cannot all be satisfied by one interface. I am settling on a single game.framework package. Its Graphics interface offers one loading method, loadTexture, with the same argument list: file name, pixel format, width, height. Its Android implementation decodes the asset and scales it to the requested width and height.

For this file the work is mechanical. I swap the three imports and rename each of the seventeen loading calls. I could keep newTexture as an alias on the new interface to touch fewer files, but then the split would live on inside the new API. I rename every call site instead. I also leave every argument exactly as it is. The reversed armHeight, armWidth order for the multiplayer arms is noted in a comment, so "fixing" it to match RightGuyView would change how the arms are scaled. Loading head4.png into all seven head slots looks odd, but it is outside this change, so I keep it.

There are some behaviours to keep in mind. The new AndroidGraphics.loadTexture throws a RuntimeException when an asset is missing or fails to decode, so a bad path now fails loudly. How the old newTexture handled that still needs a look. The new implementation also maps any format other than RGB565 to ARGB_8888, so ARGB4444 requests are decoded at full depth. That should not affect which images load, but memory use may differ. Because images are scaled to exactly width by height, the swapped arm arguments still produce frames armHeight wide and armWidth tall, as before.

Other code has to move in step. RightGuyView gets the same rename. TextSlider and Button move off framework.core and newImage. DifficultySelectScreen moves off engine.framework, and there game.onScreenReady becomes game.finishLoading, so the Game interface probably changes as well. The remaining screens and views probably still need the same treatment. The old framework packages should go once nothing imports them, so stale references fail to compile rather than linger.

The first test is that the whole project compiles against game.framework alone. Beyond that, I would pass a fake Graphics into MultiplayerRightGuyView.loadImages that records each loadTexture call. The test should check that the first call loads seventeen textures and a second call loads none. It should check that the arm frames come from the multiplayer/rightGuy paths with armHeight as the width argument and armWidth as the height. It should also check that every request asks for ARGB4444. A similar recording test on RightGuyView would show its arms keep the normal width, height order.